In the transfer list, the delete icon on the finished-uploads and finished-downloads pages does nothing. Only the in-progress page toggles edit mode, and a tap never removes a finished record. Users need to clear old upload and download records from those pages. A test should cover this, and it needs the phone-upload flow that right now exists only inside one test.

The new transfer test has to put a record on the upload page first. That means the phone-upload steps from AddFileListActivityTest. Today that test writes Docs/note.txt (1000 bytes) under external storage, then goes from the home top-bar image to the upload types screen, then Documents, then the file row, then the path picker with "Public disk", then the action button, and waits for the add screen to finish. I'm moving that sequence into FileManagerSteps as one helper that takes the home activity and a file name and returns the types screen, because AddFileListActivityTest still reads the transfer state afterwards. Inside the helper I'm changing three things. I call mkdirs() without asserting on it, since a second call in the same run returns false when Docs already exists. I also write the file in a try-with-resources block and wait with a method reference instead of an anonymous Callable.

The test should pin down that deleting the uploaded record leaves the download record in place, and that after both deletes each page's list is empty.